The recharge form's operator spinner is filled by a loader task whose name, ProviderLoadTask2, gives no hint of which screen it serves or how it differs from any other provider loader. Maintainers reading the fragment or the class comment cannot tell what it belongs to. The loader should carry a name that ties it to the RequestRecharge form, with behaviour unchanged.

RequestRecharge checks dbHelper.isConnected(). When online, it constructs ProviderLoadTask2 with this and null and executes it to load operator names into the spinner. When offline, it shows an untitled dialog instead. The trailing "2" in the loader's name is unclear, and nothing in the name connects it to this form. One other helper this fragment imports already follows a RequestRecharge prefix, RequestRechargeRetryDismissListener, so I am renaming the loader to match. The alternative would be to keep the name and explain it in a comment, but that leaves the confusion wherever else the class is referenced.

The change is purely a rename. The constructor arguments and the execute() call stay exactly the same. The class file itself has to be renamed, and I still need to search the project for any other reference to ProviderLoadTask2. In this fragment the import and the class Javadoc both need updating. There is no behaviour to test beyond confirming it compiles and that the spinner still populates when the device is online.